In ClientConnectionManagerImpl.write, the paused-session check compares event IDs against the bare number 36, and other client classes hard-code 33 and 89 the same way. Readers can't tell which events these are. The checks should name the events they mean, so the paused-session exemption and the response handling are clear and stay consistent with the event factory.

Right now write throws nSessionPausedException whenever isPaused() is true, unless the event's ID equals 36. The number says nothing about which event gets through. nEventProcessorImpl has the same bare 36 in two places, its pre-send check and its post-wait check. SynchronousEventConsumerManager tests against 33 and 89 and leans on a comment to say these are queue pop and channel iterate. The risk is drift: if an ID changes in the factory, these literals silently stop matching.

nEventFactory already defines the ID constants. I'll refer to CLIENT_CANCEL_REQUESTS here and in both nEventProcessorImpl checks, and to QUEUE_POP and CHANNEL_ITERATE in the consumer manager. I'm not adding a local constant or helper, because that would be one more place to keep in sync. Behaviour should not change as long as these constants equal 36, 33 and 89. I still need to confirm those values in the factory. A test should pin it down: while paused, a cancel-requests event is still written, and any other event throws nSessionPausedException.